The static parse helpers on the zzbcb message classes, this one included, take and throw types with unclear names. The byte-string parameter is typed as zzgzs, the coded input stream as zzhac, and the extension registry as zzhao. Failures are declared as zzhbt. Callers who want to parse these messages with ordinary protobuf objects have to work out which opaque type matches which protobuf concept. The helpers should accept and declare the standard com.google.protobuf types: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. That makes the parsing surface readable and usable with normal protobuf values.

Today this class exposes a family of static parse helpers (zzk through zzz) that all delegate to zzhbe: zzbl, zzbm, zzbn, zzbp, zzbq, zzbr, zzbs, zzbu, zzbv and zzbx. Each passes the static default instance zzf along with the caller's input. Their signatures use zzgzs for raw bytes, zzhac for a coded stream and zzhao for an extension registry. The ones that do not take a stream declare zzhbt. The helpers themselves do no work. They only fix the type of what is parsed. So the problem is purely the declared types at the public boundary. Callers holding a ByteString or an ExtensionRegistryLite have nothing obvious to pass.

My plan is to retype the parameters and throws clauses to the protobuf names and leave every method body alone. zzgzs becomes ByteString, zzhac becomes CodedInputStream and zzhao becomes ExtensionRegistryLite. The byte-oriented helpers (zzl, zzo, zzp, zzq, zzy, zzz) declare InvalidProtocolBufferException. The stream-based ones (zzk, zzm, zzw, zzx) keep IOException. I add the four imports next to the existing Parser import. Some of the longer signatures need their throws clause wrapped onto a second line.

I could also rename the helpers themselves or add new overloads beside the old ones. Renaming would break every caller of zzk, zzl and the rest for no gain, since the ask is about the types. Overloads would leave two parallel surfaces, and the old one would still carry the opaque names. Swapping the declared types in place keeps names, arity and delegation unchanged. The helpers not touched here, such as the single-argument InputStream one that calls zzbk and the one that calls zzbo, stay as they are.

The real constraint is zzhbe. These bodies still call zzbm, zzbr, zzbs and the others with the new argument types. That only compiles if zzhbe's parameters accept ByteString, CodedInputStream and ExtensionRegistryLite. It also needs the exceptions it raises to fit under InvalidProtocolBufferException or IOException. I still need to check zzhbe's signatures and update it if needed. I also need to look at every call site that passes zzgzs, zzhac or zzhao into these helpers or catches zzhbt. The sibling classes zzbcb$zzb, zzbcb$zzb$zze and zzbcb$zzb$zzg get the same retyping, so the family stays consistent.

For tests, the key behaviour is a round trip. Serialize an instance, then parse it back through each retyped helper: from a ByteString, a byte array, a ByteBuffer and a CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). Assert equality with the original each time. A malformed byte array passed to zzp or zzz should surface as InvalidProtocolBufferException. Beyond that, the build itself is the main check, because a mismatch with zzhbe or a stale caller fails compilation.